The search tests seed text posts into the in-memory "messages" list by writing out the whole message object at each spot: id, owner, type, content, create time, empty media and goods arrays, and zero like and view counts. The same long literal appears in more than one test, so it is hard to read and easy to let drift. I want the seeding expressed once so each test states only what differs: id, owner, content and time. Test behaviour should not change.

Right now SearchTest builds message objects inline with Db.obj. One test loops 21 times to add posts owned by "102" with content "番茄日记" + i and decreasing timestamps. Another test adds one post each for owners "102" and "103", with content "丰收笔记" + owner and a time derived from the owner id. Both spell out the same fixed fields: type "0", an empty contentMedia JsonArray, likeNum 0, viewNum 0, and an empty goodsIds JsonArray. The only varying inputs are id, celebrityId, content and createTime. So I'll pull the construction into a small private static helper in SearchTest that takes those four values and appends to Db.list("messages").

Both call sites already sit inside synchronized (Db.LOCK). I'll leave the locking at the callers rather than take the lock inside the helper. That keeps the follow mark and the posts in the second test under one lock, and I'll note in the helper's comment that the caller holds Db.LOCK. The objects must stay field-for-field identical to what is built now, so the search results and paging assertions keep passing unchanged. The StartTest channel seeding has the same repetition and gets a similar local helper there. No production code changes. The existing tests are the check: they should pass exactly as before.